The admin debug dialog crashes the app when a field holds bad input. Pressing the median button with an empty or non-integer drop count throws, and so does pressing Done on an empty or non-numeric frequency step. Bad input should simply leave the current count, frame size and step as they were. Separately, when the camera offers neither torch nor flash, the app drops its camera without releasing it, so it stays locked for this app and for others.

Today the Done handler on freq_step in AdminFragment calls Double.parseDouble directly, and the btn_set_mediana click handler calls Integer.valueOf on MedianaDropCount before deriving frameSize as 2n+3 and calling SpectrumMonitor.initBuffers. Both throw NumberFormatException on text like "", and Integer.valueOf also on "2.5", and nothing catches it, so the dialog takes the app down. I mean to wrap each parse and ignore a failure. In the median handler I return early, so frameSize and initBuffers are skipped and startOffset is left alone. That keeps the pair consistent. It seems better than validating the fields as the user types, because the dialog is a debug tool and "keep the old value" is the least surprising outcome. I also dismiss the dialog in onDestroy so it does not outlive the fragment.

In FlashOnRunnable, the fallback branch for a camera with neither torch nor flash sets activity.camera to null without calling release(). The hardware therefore stays held until the process dies. Releasing it before nulling the field fixes that.

The test should pin these down. After setting a count of 3 and getting frameSize 9, typing "" and then "2.5" into the count and clicking must leave it at 9. An empty step followed by IME_ACTION_DONE must leave admin.step at 1.0. For the camera, the test switches the shadow parameters to support only FLASH_MODE_OFF, taps the flash button, and waits until the shadow camera reports isReleased. It keeps its own reference, since the activity's field becomes null.